The input callbacks on the level select screen use parameter names that say nothing about what the values are. Touch handlers take a pointer id called `vidID` or `x`, and screen coordinates called `y` and `z`. The dialog reply handler calls its dialog id `vidID` and its button index `key`. Lines like `homeButton.hitTest(y,z)` or `touchPoints[i].x = y` look like bugs even though they are correct. This makes the pinch, drag and tap logic hard to review and easy to break. The parameters should be named for what they hold, and behaviour should stay exactly the same.

The screen overrides several input callbacks, and their parameter names hide what the values mean. In `setBounds`, the touch-down path, the first argument is a pointer id, but it is called `vidID`. That id is stored into `touchIds` and `dragTouchId`. In `setVolume` (release) and `addVolume` (drag), the pointer id is called `x` and the coordinates are `y` and `z`. So the release path runs `homeButton.hitTest(y,z)` and `screenToWorldX(y)`, and the drag path runs `scrollDeltaX = dragStartX - y`. Each of these is correct, but each reads as an axis mix-up. `setRange` takes a dialog id and a button index, named `vidID` and `key`. The comments already say 256 is the unlock dialog, 257 is the buy-candies dialog, and 0 is the first button. `removeAt` has an empty body, and its argument is probably a key code.

There is no functional bug. The problem is readability. Anyone touching the pinch or pan code has to work out the shifted meaning of `x`, `y` and `z` first. A well-meaning "fix" that swaps `y` back to `x` would break touch handling. So I am only renaming. The touch callbacks become `(pointer, x, y)`, `setBounds` becomes `(pointer, x, y)`, `setRange` becomes `(dialogId, button)`, and `removeAt` gets `keyCode`. Java does not require an override's parameter names to match the superclass. The rename is therefore local to this file and changes no signatures that callers depend on. I could also rename the parameters in the base declaration, but that touches every other screen, and this work is about making this file readable. I'll leave the base for a separate pass.

The real risk in a rename where `x` changes meaning is a missed use. In `setVolume` and `addVolume`, every old `x` must become `pointer`, every old `y` must become `x`, and every old `z` must become `y`, in that order. If one old `x` survives in a comparison against `dragTouchId` or `touchIds`, it still compiles. It would then silently compare a screen coordinate against a pointer id. So I need to check each branch of both methods, including the parts between the obvious spots: the `resetCamera` path, the level-selection loop after `screenToWorldY`, and the ends of the drag branches. I will not rely only on compiler errors.

A stray `z` would at least fail to compile, which helps. Shadowing also needs a check. If the class or `BaseRenderer` has a field named `pointer`, `button` or `dialogId`, the new parameters hide it inside these methods. Any intended field access there would need `this.`. The old names `x` and `y` were already parameters, so nothing new is hidden by them.

Edge cases to preserve exactly: a third finger still gets no slot in `touchIds`. `dragTouchId` still uses -999 as "no drag finger". The `> 10` pan threshold on release is unchanged. A pinch still forces both totals to 500 so that ending it is never a tap. The 256 and 257 dialog branches still key off button 0. The busy/ready gating around the held-direction flags is also untouched.

For verification, behaviour-level tests fit best, since nothing observable should change. A single-finger tap on a level node should still select it. A drag over 10 px should pan the camera against the finger, scaled by zoom, and select nothing on release. A two-finger pinch should update `touchPoints` for the matching pointer and never register a tap. Taps on the home and back buttons should hit-test on the real coordinates. Replying button 0 to dialog 257 should set `goToShop`.